The channel-list and category-panel adapters of the native player each build their own click, key and focus listeners as inline lambdas in onBindViewHolder. The same wiring is repeated in every adapter, and the listener behavior can only be reached from inside each adapter's private companion helpers. I want these listeners handled in one common place that all the adapters share. Each row must keep its current behavior: tapping switches channel or category, D-pad keys go to the same handlers, and the selected state follows focus.

Today this adapter binds three lambdas per row. The click lambda calls selectChannelAndHide, which runs fragment.switchChannel(channel!!.index) and then hideCategoryPanel. The key lambda calls processChannelKey, which only acts on action 0 (DOWN) and looks for keycode 21 (DPAD_LEFT). The focus lambda calls setViewSelected so that isSelected tracks focus. All three helpers are private to the companion. The sibling adapter SelectCategoryAdapter and CategoryPanelAdapter follow the same pattern, so the code is copied three times and nothing outside an adapter can call these routines.

I plan to move the wiring into shared listener classes. The click and key ones get the fragment, plus the channel or view holder where it needs one, and each one gets an integer kind that picks which adapter's routine to run. For that to work the companion helpers must be callable from outside, so they become @JvmStatic and lose private. The codes for this adapter are 1 for click, 3 for key and 1 for focus. SelectCategoryAdapter uses 0, 2 and 0, and CategoryPanelAdapter uses 2 and 4 and keeps its own focus lambda. The key listener only needs the fragment, because processChannelKey reads the view, key code and event from the callback. The focus listener needs nothing but the view and the flag.

There are two edge cases. First, SelectCategoryAdapter's setViewSelected takes a non-null View while this adapter's takes View?, so the shared focus listener has to pass the view in a way both accept. Second, CategoryPanelAdapter reads adapterPosition at click time, which can be -1, so its listener must keep the holder rather than a position captured at bind time. Tests should check that each code reaches the right adapter's routine, that DPAD_LEFT on key-down is still handled, and that focus changes still set isSelected.